The callback interface that `LoadResultPoster` delivers background load results through is named `ShareResultListener`. It has nothing to do with sharing, so readers of the list fragments, activities and controllers that implement it are misled. It should carry a name that says it hears load results.

Today `EssayListFragment` implements `ShareResultListener` so that its `LoadResultPoster` can hand back page loads through `onResult(success, data)`. The interface's own doc calls it the owner of a `LoadResultPoster` that hears the result of a background load, and nothing about it concerns sharing. The name is simply wrong, and it sits next to real share types like `ShareType` and the `ShareListener` wording elsewhere, which invites confusion. I'll rename the interface to `LoadResultListener`, keeping it in the same package with the same single `onResult` method. I won't add a new interface and deprecate the old one, because every implementer is in this project.

In this file, only the import and the implements clause change. The `onResult` body stays as it is. The rename also reaches `ChannelListFragment`, `VoteController`, `DetailActivity`, `ReviewActivity`, `DataLoadListener`, and the `WeakReference` type inside `LoadResultPoster`. The `DataLoadListener` doc still mentions "ShareListener", and that probably needs a look. Nothing changes at runtime, so a successful build is the main check.